In the selling fragment and several sibling screens (favorites, sold, ongoing transactions, the home activity), the grid layout manager field is named as if it were a staggered grid, but it is a plain two-column GridLayoutManager. The name misleads anyone reading the scroll-based paging code into expecting staggered-grid behavior and APIs. The wanted outcome is a field name that matches the actual type, renamed consistently across these screens, with behavior unchanged.

MySelling_Frag declares a GridLayoutManager field called staggeredGridLayoutManager. It creates it with two columns in onCreateView, sets it on sellingRecycle, and reads it in the onScrolled listener. There, getChildCount, getItemCount and findFirstVisibleItemPosition drive the load-more check. findFirstVisibleItemPosition is a LinearLayoutManager method, which GridLayoutManager inherits. StaggeredGridLayoutManager has no such method; it returns positions per span through an array-based call. So the name points a reader, or a later refactor, toward the wrong API. The fix is a rename to gridLayoutManager, not a switch to a staggered layout. The paging math depends on the linear-style calls, and a staggered layout would also change how items are placed.

I apply the same rename to MyFavorites_frag, MySold_Frag, the local variable in MyOngoingTransaction_frag, and the private field in HomeActivity. That keeps the convention the same everywhere. In HomeActivity, the comment saying the loadMore listener treats the manager as a LinearLayoutManager now matches the name. Every use of the field in each file has to move with the rename, so I still need to check for stray references elsewhere, such as other methods in HomeActivity, so the build stays clean. Behavior should be identical: same span count, same threshold comparison, same loading flag handling. Existing screen tests should still pass without edits. Separately, I drop the leftover issue number from the SettingsTest class comment.